The paging callbacks in the video list use confusing local names. The parsed result object is called `list` and the actual rows are called `list1`. `loadMore` also computes the next page through a throwaway `temp`. This should read clearly and match the naming used in the sibling list fragments. The behaviour must stay exactly the same.

In `loadString`, the JSON "results" node is parsed into a `QkhVideoResultBean` that is named `list`. Its rows are then pulled out into `list1`. The reader sees `list.getList()` and `list.getTotalCount()` and has to stop and work out which value is the wrapper and which is the page of rows. I'm renaming the wrapper to `resultBean` and the rows to `list`. That matches how the information and activity fragments name their page rows in this same pass. The control flow stays as it is. The null and empty checks are unchanged. `totalCount` is still overwritten on every response. Rows are still appended with `addAll`, and an empty page still reaches `showEmpty`.

In `loadMore`, `temp` only holds `data.size() / step` before one is added. Folding it into a single assignment keeps the same integer division and the same `data.size() < totalCount` guard. Nothing outside the method refers to these locals, so no callers need to change. QkhPageFragment still calls `loadMore()` the same way. A test would only need to confirm that page numbers and appended rows are the same before and after.